FacePayActivity opens the metro account link screen with a bare literal request code, 1002. The screens that handle the result also match on 780, 1001, 1002 and other raw numbers. Codes repeated as magic numbers across files can drift apart and silently break result handling, so they should come from one shared definition.

When FacePayActivity gets a 403, it calls AuthActivity.showMetroLkConnect with the literal 1002 and then runs onSuccessAction. EntryDeepLinkActivity handles its results in a branch that lists 780, 1001 and 1002 together and starts the FacePay manager. Nothing ties the caller's number to the receiver's number except both files typing the same digits. If one side changes, the flow stops resuming after linking the metro account, and nothing flags it. The comment above the call also repeats 1002, so it will go stale too. I should reword it to name the constant or drop the number.

I'm using the shared ActivityRequestHandler constants, with RC_METRO_LK_AUTH in this file, instead of a private constant in FacePayActivity. The receiving side in EntryDeepLinkActivity is switching to the same names, so both ends should point at one definition. I still need to check that RC_METRO_LK_AUTH really holds 1002. Otherwise the 403 path would stop resuming FacePay after the account link. A test should check that a 403 launches the link screen with the same code that the FacePay result branch matches.